The language picked on the language screen only takes effect until the app process restarts. After a cold start, the resources fall back to the device language even though the choice is still saved. The saved language should be applied again at every launch, so screens like the splash and lobby keep showing it.

Today `App.onCreate` sets up `AppContext`, then logging, then Fresco, and never looks at the saved language. The locale change only happens inside `LanguagePresenter.selectLanguage`. That method stores the choice, sets the default `Locale` and updates the resources' configuration, then restarts the view. So the stored setting survives a restart, but the applied configuration does not. I'll pull the locale-applying part out into a static method on the presenter and call it from `App.onCreate` right after `AppContext.init`. That way settings are available, and the resources are localized before anything else touches them. Copying the locale logic into `App` would duplicate the code-array lookup, so I'll keep one shared helper instead.

Edge case: on a first run nothing is saved. The presenter currently indexes `language_codes` by `indexOf`, which would return -1 there, so the helper must return early for an unknown or null language and leave resources unchanged. `languages()` has to become static too. A test should pick a language, confirm that the splash and lobby render in it, and check that rerunning `onCreate` re-applies the stored choice.